The hand-written GraphQL response adapters, ValueLockedAdapterY1 among them, implement an interface named x7.a, with methods d and o and a context type x7.f_2. These names say nothing about their purpose. The adapters should use Apollo's public adapter interface and its readable method names, so maintainers can follow the code and work with it alongside Apollo's own API.

ValueLockedAdapterY1 reads an ExclusiveConnectionSetting from the "value" and "locked" fields and writes it back. Either field can be missing and then stays null. It already takes Apollo's JsonReader and JsonWriter. Its supertype, method names and scalar-adapters parameter, however, are the unclear x7.a, d, o and x7.f_2. I'll switch the supertype to com.apollographql.apollo3.api.Adapter, rename d to fromJson and o to toJson, and type the parameter as CustomScalarAdapters. The two imports need adding. The parsing and writing bodies stay as they are, so the null handling for absent fields doesn't change. Wrapping or aliasing the old interface would only add another layer on top of the same unclear names.

The same conversion has to happen in every sibling adapter (Tag, Url, Gain and the rest) so they still fit together. Some of them, such as NodeResponseAdapter and InvitesAdapter, still call helpers like x7.c_2.b(...).o(...), which I am not touching here. Whether those calls still compile against Adapter needs a check. A round-trip test should pin down that both fields survive, including when either one is absent.